The presentation files open with long lists of single-class imports that keep growing and go stale whenever a widget or model is added or dropped. Switch them to package-wide imports to keep headers short and consistent across controllers and adapters, with no change in behaviour.

This file is the map search adapter, which filters units whose names contain the query. It imports LayoutInflater, ViewGroup, Filter, Filterable, TextView, RecyclerView, R, ContentVisibilityItem, UnitModel and OnItemClickListener one class at a time. The other presentation controllers have the same habit, and every edit to a view means touching the import block too. I am collapsing each block into star imports per package: android.view, android.widget, androidx.recyclerview.widget, com.jalberix.wialon, and the visibility, model and support packages. The same rewrite goes across the sibling controllers. A few explicit imports, such as Color and DateFormat, can stay where they do no harm.

The risk is name clashes. android.widget.* and android.view.* together pull in many names, and Kotlin reports an ambiguity only when a clashing simple name is actually used. So I need a full compile rather than a test. Behaviour does not change, and the existing search-filter tests should pass untouched.